ConfirmPhotoPresenter reports the result of a stock-out submission through the view callbacks onUploadSuccess and onUploadFailed. The view contract now names these callbacks for stock-out, not upload, so the presenter must call the new names to compile and to describe the event clearly.

Right now handleResponse in ConfirmPhotoPresenter checks BaseResponse.isSuccess(). On success it calls mRootView.onUploadSuccess(). On failure it calls mRootView.onUploadFailed() and shows the response message through ArmsUtils.makeText. The callbacks are being renamed to onStockOutSuccess and onStockOutFailed, probably in ConfirmPhotoContract's view interface, and likely in the same sweep that renames view callbacks in other presenters. So this presenter has to follow. I am keeping the logic as it is: the same branch on isSuccess, and the toast still shows only on failure. I am also updating the comment above handleResponse so it names the new failure callback.

One quirk stays the same. A thrown error goes only to errorHandler, so the view gets no failure callback in that case. The implementing view still needs a check that it overrides the renamed methods. A test should confirm that a successful response calls onStockOutSuccess and that an unsuccessful one calls onStockOutFailed and shows the message.